The screen-walk test stops at the main screen. It opens the splash, the guide and the main activity by touch, then asserts no faults. That leaves most of what a user reaches untested. These parts should be walked by touch and their layouts checked too: closing the day's activities, the map help dialog, the station search, the service and mine tabs, signing in by password, and the orders list. Each fault should be reported once, in a readable form, so a failing run shows plainly which controls are broken.

Today walkFromTheStartByTouch builds the splash from the launcher intent, moves to LaunchAct, swipes through the guide, taps the arrow and looks at MainActivity. It then compares the collected faults with an empty ArrayList. The helpers are built around Activity. look(Activity) takes the decor view and the class name itself, while tap and swipe take an Activity. tap waits until the view has a click listener or is a CompoundButton before sending the touch. That covers only the first screens, and the helpers cannot reach a dialog or a text field.

I want to carry the walk through the map tab, the service and mine tabs, the login and the orders list. The map help opens as a Dialog, not an activity. So I split look into look(String name, View root), and keep look(Activity) as a thin wrapper that passes the simple class name and decor view. I get the dialog from ShadowDialog.getLatestDialog() and look at its window's decor view under the name "help". tap and swipe only need something that takes the MotionEvents, so they can accept Window.Callback, which both Activity and Dialog implement. This avoids a parallel set of dialog-only helpers. After tapping iv_close_btn, I assert the dialog is no longer showing.

The tabs are found by their visible labels "服务" and "我的" through withText, the way a user finds them. For login, the password fields are EditTexts and have no click listener, so tap's wait would time out. I widen the condition to accept any EditText. I also add typeByTouch. It taps the field, asserts the field then has focus, and only then calls the existing type. That catches a field that something else covers, which a plain text set would hide. The assertion names the field through getResourceEntryName so a failure says which one. Login only finishes after some asynchronous work, so I wait until login.isFinishing before looking at main again and opening rl_my_order.

The phone-state permission is probably asked for somewhere early. In Robolectric nothing answers that prompt, so I grant READ_PHONE_STATE on the application shadow first, as a user would. Whether the splash or main screen really needs it, and whether it needs any other permission, still needs a check. The sign-in also depends on how the network layer behaves under the test, which I should confirm before trusting the isFinishing wait.

Walking more screens means the same broken control can be reported more than once, for example main seen five times. So faults becomes a LinkedHashSet. It drops duplicates and keeps the order they were found in. The final check compares "" with the faults joined by newlines. A failure then prints one fault per line instead of a bracketed list. The imports for ArrayList and List go, and LinkedHashSet, Set, the dialog, shadow and assertion imports come in.

The test should pin down that each step is reachable by a real touch. Each tap lands on the intended view, each field takes focus when touched, and the help dialog closes. Every screen, including the dialog, should produce no layout faults. The next helper should confirm that SearchKeywordNewActivity, LoginActivity and MyOrderActivity are in fact started by those taps.